ResultWebviewHandler is written against types with unclear short names (x1.h, x1.n.b.l, x1.n.c.i, t1.v.o) and overrides a method called d. It cannot be read or maintained, and it no longer fits EventObserver, which now takes a Kotlin Function1 and calls invoke on it. The handler should be written against the standard Kotlin and AndroidX navigation types, like the neighbouring handlers. Its behaviour must stay the same: only a Success result stores the URL and then opens the webview screen.

Today the handler extends i and implements l<Result<? extends String>, h>, and its entry point is d. It null-checks the result with x1.n.c.h.e. On Success it stores the data string in viewModel.webviewUseCase, then gets the direction from MainFragmentDirections.actionAnywhereToWebviewDest() and checks it with x1.n.c.h.d. If routing is non-null it calls navigateFromRoot and returns h.a. Any other result returns h.a at once. The trouble is that EventObserver now holds a Function1<T, Unit> and calls invoke, so a handler that only exposes d through l no longer plugs into it.

I could add an adapter that wraps the old interface. But the sibling ResultMessageHandler, EventObserver, LocaleHelper and the card adapter are all moving to the named library types. So I map the names directly and do not add another layer. That means Lambda for i, Function1 for l, invoke for d, and Unit with Unit.INSTANCE for h and h.a. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and NavDirections replaces o. The control flow stays exactly as it is, including the order of setUrl before navigation. The webview reads the URL when it opens, so that order matters.

Lambda's constructor expects an arity. The constructor body still needs a look to confirm its super call passes 1. Other callers of d on these handlers probably exist elsewhere and need a search. A test should pin down three things. A Success result sets the URL and then navigates with the webview direction. A non-Success result leaves the URL and routing untouched and returns Unit.INSTANCE. Delivery through EventObserver reaches invoke.